In the QA grid fragment, the local variable that holds the current play-animation frame (read from `playingimg`) is named `imgi` in two places. The name says nothing about its purpose. Give it a descriptive name so the animation code reads clearly, and leave behaviour unchanged.

In `QAGridFragment` there are two spots that read `getCustomModelInfoBean().playingimg` into a local `imgi` and then switch on it. One spot is on `model`, where case 1 advances `playingimg` to 2. The other is on `pageData.modelList.get(0)` while audio is playing, where case 1 sets `orangePlayImage` to `qa_orange_2`. The value is the current frame of the playing animation, so I'll call it `playingFrame` in both places. The neighbouring cleanups in `RepeatreadActivity` and `PuzzleActivity`, which rename `exx` and `bbb`, follow the same approach.

This is a rename of a local only. The field `playingimg` on the bean stays as it is, because other code probably reads it and renaming it would widen the change. Nothing outside these method bodies refers to the local, so no other code has to change. A test adds little here. I just need it to compile and the frame cycling to behave the same as before.